The library's generated resource class is missing entries for several UI components that other parts of the project now use: a custom toast, a video view with a preview image, a camera preview surface, a title bar with left, middle and right controls, and a view-pager tab indicator. Code that references these colors, view IDs and layouts will not compile until the resource class exposes them.

The R class today has nested classes for colors, dimens, ids and layouts, but they list only the older resources such as yellow, textview_message, fragment_empty and sliding_tab_view. Newly added components probably reference constants like R.layout.view_titlebar, R.id.main_title_bar_l or R.color.cube_mints_black, and those constants do not exist yet, so the build fails. The fix is to declare each new constant in its matching nested class: two colors, the view IDs for the toast message, the video view image and video, the camera surface, the title bar parts and the pager indicator, and five layouts. Each constant is public static final int, like the entries already there.

The integer values have to match what the resource tooling assigns. If they don't, lookups resolve to the wrong resource or to none. So I copy them exactly rather than picking my own, and I check that none of them collides with an existing ID in the same class. The matching XML layouts and color definitions probably also need a look, so that each one is actually present. A build that inflates each new layout and finds each ID via findViewById without error would pin this down.